The Robolectric test suite's comments and Javadoc still tag scenarios with short codes such as D1, D2, C3, C5, B3, B4, H1, J1, J3–J10 and M2. These codes point to a checklist a reader of the code cannot see, so to someone opening FaceTest or its neighbours they mean nothing. Worse, they take the place of a plain statement of what is being tested. I want these comments to describe the screen or flow in words only, with the codes gone, so each test reads on its own and no reference remains to a list that may drift or disappear.

In FaceTest the class Javadoc opens with "D1 statuses and D2" and mentions the house removal as "(C5)". The helper faceFromAlbum is documented as "D1 by its route", and faceFromCamera likewise. Inside the test, two inline comments begin with "C3, mode 4" and "C5". The test code itself never uses these labels. They exist only in prose, and they point at an outside numbering that nothing in the code defines. The other test classes that change alongside it (MenuEditTest, NoticeTest, SwitchCommunityTest, PropertyFeeTest, ProfileTest, ContentListsTest) follow the same pattern.

I could keep the codes and add a legend somewhere, but that ties the tests to a list that has to be kept in sync with them. The sentences already say what happens, so the simplest fix is to drop each code and, where a code was the subject of its sentence, put a short noun phrase in its place. "D1" becomes "The face screen", "C3, mode 4" becomes "Edit mode 4", and in ContentListsTest "J4 honours, J5 news" becomes "Honours and news". Where a code only sat before a sentence that stood on its own, like "C5: the tenant removes the house", I just delete the code and capitalise what follows. The class Javadoc loses both "D1 statuses and D2" and the "(C5)" aside, and the rest of its description stays as written.

There are a few details to watch. When I reflow the faceFromCamera Javadoc, its meaning must not change. The Chinese labels such as 人脸录入 stay exactly as they are, and "mode 4" stays, because it names a mode of the edit screen and is not a checklist code. Since this touches only comments, the assertions, the server-log regexes and the navigation calls all stay unchanged. Other test files not in this set may still carry such codes, and those probably need the same pass. I'll search the test sources for the letter-digit pattern to catch any I have missed.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles and passes exactly as before. A quick search confirming that no checklist codes remain in the test comments is the useful check here.